When a download in the material picker succeeds, the screen finishes with the chosen material, but the download progress dialog is still open at that moment. The dialog should close before the screen finishes, so nothing stays showing over a screen that is already closing.

In the download success path of MaterialActivity, the progressDialog is dismissed only in a callback posted with a 500 delay. Right after posting it, the code looks up the stored Material with viewModel.getMaterialById, sets the local path with setOrgPath, calls updateMaterial, and then calls finishWithResult at once. So finishing starts while the dialog is still showing, and the delayed dismiss runs on a dialog whose activity is already finishing. That fits the symptom.

I don't want to remove the delayed dismiss, because the branch where no stored record is found still relies on it: there the picker stays open and the dialog closes after the delay. So I'll dismiss the dialog directly in the found-record branch, just before finishWithResult, and update the comment to say so. The delayed dismiss still fires later and probably has no effect on a dialog that is already gone. The test should attach a dismiss listener that records whether the activity was already finishing when the dialog closed, then assert that the dialog is not showing and was closed before finishing began.